The view binding classes in this package, TrendingVidsDeviceBinding among them, implement an interface with the unclear name gj4, and BaseFrag and BaseFragment bound their type parameter by it. The bindings should be standard AndroidX ViewBindings, so the code reads plainly and works with ViewBinding-based APIs.

Today TrendingVidsDeviceBinding extends FragmentBinding2 and implements gj4. The same unclear interface appears on ShimmerBannerBinding, FeaturesBinding, AudioItemBinding and the other binding classes, and BaseFrag<T extends gj4> and BaseFragment<T extends gj4> use it as their generic bound. Nobody reading the code can tell that gj4 is meant to be the view binding contract. Probably it only declares a getRoot-style method, which is what ViewBinding requires. I will still check its members and any getRoot overrides before swapping it out.

I am replacing it with androidx.viewbinding.ViewBinding everywhere in one pass and not keeping gj4 as a subinterface. A subinterface would keep a second, unclear type alive, and leaving the fragment bounds on gj4 would stop the bindings from type-checking against them. The extends FragmentBinding2 clause on this class stays as it is. The other files still need a search for leftover gj4 references and casts, and I need to confirm the viewbinding dependency is on the classpath. A test should check that each fragment still inflates its binding and that getRoot returns the expected root view.